Shared helper classes such as the paragraph layout types and the geometry and model types live under an unclear package path, `ILil.IL1Iii.IL1Iii.u4e28lilI...`. It is hard to read, hard to search and easy to mistype. Move them to a readable `lib.common` namespace so callers import them from a sensible path.

Graphics2DCanvas, a final subclass of GraphicsContext, imports GlyphOutlineSource and ParagraphLayout from `ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii.paragraph`. The same prefix shows up in many consumers: line breakers in app.text.wrap, paragraph items in app.layout.items, codec frame nodes, and render commands. The only problem is the package name itself, which is unclear and hard to work with. I map the nested `ILil.IL1Iii.paragraph` segment to `lib.common.internal.paragraph`. I map the sibling segments geometry, model, bmp and blocks to `lib.common.<segment>`, so the structure stays the same and each old path has one obvious new one.

For this file, only the two import lines change. Class bodies stay as they are, since the simple names are unchanged. The risk is a consumer that still points at the old path, so every importer has to be updated along with the library classes' own package declarations. A fully qualified reference or a reflective lookup by class-name string would also break silently, so I still need to search for those. The test is a clean compile with no remaining reference to the old prefix.